The DistrictService interface no longer matches how district planning items are looked up. Listing items needs filtering by the parent item's code plus a search keyword. Grouping needs filtering by parent item ID and keyword, with an option to include children. The query method needs a geometry to search by, not a keyword. The signatures and their Javadoc should describe these parameters so callers and implementations agree.

Right now getDistrictItem takes a keyword and a keywordCode. getDistrictItemsGroup takes a level, a groupField and an includeItem flag. queryDistrictItem takes a keyword. The intended behavior differs from all three. Item listing filters by the parent planning item's code (pCode) and a search keyword. Grouping narrows by parent item ID (pid) and a keyword, and decides whether to include children (withChildren). The district item query is a spatial lookup by a geometry string. The names and Javadoc describe the old meaning, so I am changing the signatures instead of adding overloads. Overloads would leave two contradictory contracts on the interface.

getDistrictItem keeps the same parameter types and order (Long, Long, String, String, Boolean, Integer). Because of that, existing callers compile unchanged but could pass arguments in the old meaning. The String at the old keyword position now means pCode. I need to review every call site and the implementation for that. getDistrictItemsGroup keeps Long, Long, String, Boolean, so implementations and callers will still compile before they are updated. queryDistrictItem keeps its types, and its last argument is now read as geometry. The implementing class, the controller endpoints and any mapper queries probably need matching updates. Tests should check that pCode and keyword each filter as intended. They should check that withChildren toggles child inclusion in groups, and that the geometry query returns the items intersecting the given shape.